The radio selection binding, like the other generated binding classes, calls its data-binding base class through opaque short names: a class p_2 with method M, plus c0, V and o. Nobody can tell from the code what those calls do. This makes the binding hard to read, review and maintain. It should call the base class members by their real, descriptive names, and its behaviour must not change. The other binding classes are being cleaned up the same way.

Right now the binding's first constructor builds its bindings array with p_2.M, passing the component, the view, a count of 3, null and VIEW_IDS. The second constructor calls c0(view) after clearing the container and radio group tags. invalidateAll sets dirtyFlags to 2 and calls V(). setViewModel ORs in flag 1, calls o(BindingVariables.viewModel), then super.V(). From how they are used, these match the standard ViewDataBinding members. M maps the bindings, c0 sets the root tag, V requests a rebind and o notifies a property change. So I swap the import for androidx.databinding.ViewDataBinding and call mapBindings, setRootTag, requestRebind and notifyPropertyChanged.

I only rename calls. I keep the arguments as they are: the count of 3, null, VIEW_IDS and BindingVariables.viewModel. I also keep the super qualifier in setViewModel, the flag values and the order of statements, including creating the listener before invalidateAll. I am not adding wrapper methods under the old names. That would keep the unclear names alive. The same swap is going into the currency rate, currency picker, chart pipe and list selector bindings. Other files still need a check for any remaining p_2 references, and for k0 calls, which become updateRegistration. Until the base class exposes the real names everywhere, the project will not compile. A test should inflate the layout, set a RadioInputView and check that the radio group and text view update. It should also check that the checked-change listener still fires.